The consent card on first launch has a privacy policy link, but no test checks where it leads. Tapping it should open the bundled privacy page inside the app. Pressing back should return the user to the consent screen, still unanswered, and not skip onboarding or lose their place. This flow needs a regression test so it cannot break unnoticed.

On first launch the activity shows the onboarding ComposeFragment, and its consent card carries the policy link. The existing tests only check what is shown before and after consent, such as HomeFragment once it is accepted. I want a test that launches the app, runs the onboarding fragment's page action with "publish/privacy.html" and settles. It should then assert that the only shown fragment is an IndexFragment whose "index_url" argument is that exact path. Then it presses back through the onBackPressedDispatcher and asserts that the ComposeFragment is showing again with the consent title. I call the action directly rather than clicking the link in the annotated text. Tapping a link span in a Compose test is fragile, and the action is what the link triggers anyway. The edge cases to pin down are that the onboarding stays on the back stack under the page, and that opening the page does not count as an answer to consent.

Opening the page builds the index WebView and applies dark mode through updateIndexWebView. I will change that to set isAlgorithmicDarkeningAllowed directly on API 33 and up, instead of going through the androidx.webkit feature check. That lets me drop those two imports. Whether the webkit dependency can go as well still needs a look.